The mall search screen misbehaves when the same screen is used for more than one search. Each new result adds another "全部" tab and repeats the category tabs, while the old tab selection and category filter carry over into the new search. Sparse or missing result data can crash the screen: empty lists, a blank result count, or load-more with no tabs. The empty view asks for the ranking boards again on every empty search. Collapsing the hot-keyword flow layout places its arrow wrongly. Searching again should give clean tabs, start on "全部", and never crash.

The loader callback in this activity does several things. It takes data.lists into goodsInfoBeans when present. It decides loadRecommend by parsing data.search_count with Integer.valueOf. It rebuilds the tab strip by adding a "全部" tabBean followed by data.categorys. The comment there says it plainly: tabs are appended and never cleared, so every delivery stacks another "全部" and the same categories after the old ones. mCurrentPosition also keeps its old value, so after a new search the selected index can point at a stale or shifted tab. The new search path resets pageNum and sets the keyword on the OnlineSearchDataLoader, but it leaves the loader's category alone. The first fetch for a new keyword is therefore still filtered by the previous tab.

My fix for the tabs is to clear tabList and set mCurrentPosition to 0 before adding "全部" and the categories. A new search should also call setTabCatId("") on the loader before the refresh, so the goods match the tab that is selected. I could instead compare the incoming categories with the existing ones and merge them. That is more code, though, and since each delivery describes the whole result set, replacing the tabs is the right model.

Next come the crash paths. goodsInfoBeans is only assigned when data and data.lists are non-null, so it can still be null when size() is called. I will treat null the same as empty and show the empty view. The recommendation check dereferences data and data.lists and parses search_count with no guard, so a null or empty count throws. I will check data, lists and TextUtils.isEmpty(search_count) before parsing. A non-numeric string would still throw, but the existing comment says the field is expected to hold digits, and I am not widening the scope past that. The load-more listener calls tabList.get(mCurrentPosition) even when no tabs exist yet, so I will pass an empty cat_id when tabList is empty. That matches what "全部" sends anyway.

initEmptyView requests both the hot keywords and the ranking boards every time a search comes back empty. The boards do not depend on the keyword, so I will request them only while goodListMap is still empty. The hot keywords are still requested every time. goodListMap is probably filled by the ranking response, and that is worth confirming. If the first request fails, the map stays empty and the next empty search retries, which is the behaviour I want.

The flow layout collapse is a timing bug. After removing the item and calling setLimit(true), the code reads getLastGoneView at once. At that point the layout has not yet been measured with the limit, so the gone view is missing or stale and the arrow lands at the wrong tag. I will call setFlowLayoutArrow to re-render without the arrow first. Then, in a flowlayout.post runnable, I will read getLastGoneView and insert the arrow at its tag. The strings list is captured by the runnable, so it must be effectively final, and it probably already is.

For tests, I want to search twice and check that tabList holds exactly one "全部" plus that response's categories, with mCurrentPosition at 0 and the loader cat id empty. I also want to feed a delivery with null lists, and one with an empty search_count, and check that neither throws. Loading more before any tabs exist must request an empty cat_id. Two empty searches in a row should request the ranking boards only once after they have loaded. When the keywords collapse, the arrow should sit at the last hidden keyword's position.